The dialog that shows a script button's content titles it with a number that is one lower than the button's position, so the first button reads as 0. Users count buttons from 1, so the title should number them 1, 2, 3 and so on, matching what they see.

In ButtonChooserDialog, both places that open a ContentDialog build its title from Messages.get("msgConteudoBotaoI"), a space, and n. The first is the branch that also passes the msgConteudoScriptI text and only opens when the owner is an AppWindow. The second opens whenever js is non-null. From the off-by-one in the titles, n is probably the zero-based index of the chosen button. It is used straight as a label, so the first button shows as 0.

I'll leave n alone because it probably also indexes the scripts. I'll add one only where the title text is built, and do it in both calls so the two dialogs agree. The parentheses around n + 1 matter. Without them, string concatenation would append "1" to the digit instead of adding. A test should check that choosing the first button gives a title ending in " 1" and the fourth a title ending in " 4", in both branches.